Three browsing paths misbehave. If the live channel list arrives while the app is in the background, after the channel screen has saved its state, tapping the watch button on return does not reliably bring up the live player. A pull-to-refresh on a channel page while offline leaves the refresh indicator spinning. A music search run offline does not end in the "Sonuç bulunamadı" message the way a search with no hits does. Each path should end in a clear state: the player opens, the indicator stops, and the user sees the no-result message.

The first case is the one I can reason about most concretely. In it, the channels tab opens, the "Canlı" slide is selected, and then a HOME intent sends the activity to the background before the watch button is clicked. The handler probably replaces the main_content container with a PlayLiveChannelFragment through the support FragmentManager. A plain commit after onSaveInstanceState either throws or gets dropped, so the player never appears. The check I want is direct: after the click and a settle, findFragmentById(R.id.main_content) on the FragmentActivity returns a PlayLiveChannelFragment. I need to pick how the transaction survives the saved state. One option is committing with state loss allowed. The other is queuing the transaction until the activity resumes. Queuing is tidier if the fragment carries arguments that must be restored. The test only settles and does not bring the app back to the front, though. So the fragment must be in place without a resume, which points toward allowing state loss for this navigation.

The offline pull-to-refresh on a channel page probably sends a request whose failure path never calls onRefreshComplete on the PullToRefreshListView. The error is swallowed, so isRefreshing stays true. Every completion path needs to stop the indicator, whether it succeeds, fails or finds no network. The check after a 600-pixel drag with the network off is simply that channel_nav_layout_list is no longer refreshing. The other list pages probably share the same pattern, and I still need to look at them.

For music search, the existing test already checks that a pull-to-refresh leaves the search's answer. I now want to go back and confirm that no_result is not present. Then I turn the network off and search "Deniz Ay" again. The offline search should show "Sonuç bulunamadı" rather than hanging or showing nothing. That means the search's network-failure path needs to show the same empty-result view as an empty answer.

Edge cases I need to keep in mind: a view reference grabbed before backgrounding must still respond to a click. A failure callback that arrives after the fragment has detached must not crash while stopping the indicator or showing the no-result view.